The collected-theater list screen calls its event bus, pull-to-refresh layout and list adapter through short, unclear names such as `c_2.f().o(...)`, `h1`, `a0`, `B()`, `x0`, `q()`, `u()` and `s()`. Nobody reading the screen can tell what a call does without looking it up. That makes bugs in refresh or collect handling hard to spot. I want the screen to use the readable, documented names of those APIs, the same way the history and collect screens are being updated. Behaviour must not change: the same events, refresh finishes, list contents and analytics positions.

Right now the activity posts `CollectEvent` through `c_2.f().o(...)` after a successful collect or uncollect. It builds its list with `binding.rvCollected.n(1)` and fills it with `adapter?.o1(...)`. It ends refresh and load-more states with `B()`, `h1(true, it.second)` and `a0()`, and installs the refresh listener with `r1 { }` once a load has succeeded. Inside the adapter setup, the layout is registered through `a0()` or `p0()`, depending on whether `CollectionTheaterItem` is an interface. The bind block is `x0`. It reads the model with `q()`, gets and stores the item binding with `u()` and `z(it)`, and computes the analytics position as `s() + 1`. The comments around these calls say what they are meant to do, but the names themselves say nothing.

The behaviour is probably fine. The problem is readability. The comments carry all the meaning: "On failure the icon and hint revert", "Same 1-based position as the analytics events", "An existing item binding is reused". The reader has to trust that `h1` really finishes with a has-more flag and that `a0` really ends a refresh. The sibling screens share the same pattern: the history activity, the video history fragment, and the book and theater collect fragments. So I want all of them to move to the meaningful names together, and this file is one piece of that.

My plan is a strict one-for-one mapping, with no behaviour change. Event posting becomes `EventBus.getDefault().post(...)`, and the import switches to `org.greenrobot.eventbus.EventBus`. The list setup becomes `linear(1)`, and the data is assigned through `models`. The refresh calls become `finishLoadMore()`, `finish(true, ...)`, `finishRefresh()` and `onRefresh { }`. The pool registrations become `interfacePool` and `typePool`. The bind block becomes `onBind`, with `getModel<Any?>()`, the `viewBinding` property and `modelPosition`. I could instead add local wrapper functions or import aliases with nicer names around the existing calls. That would add a translation layer of its own, and it would drift from the other screens, which call the real names directly.

Some spots need care. Replacing `o1(list)` with a `models` assignment assumes the setter does the same full replace, and I still need to check that. The `viewBinding` null check has to stay, so a binding is bound to `itemView` only once and reused afterwards. The `getModel<Any?>()` result is still cast to `CollectionTheaterItem`. Both branches of the `Modifier.isInterface` check must keep registering `item_collection_collected`. In `onLoadResult`, the else branch must still reset `refreshing` to false after finishing the refresh. `it.s { setupAdapterBody(this) }` stays as it is.

The other screens get the same treatment: `binding.srl.finish`, `finishLoadMore`, `resetNoMoreData` and `finishRefresh`, `immersionBar.titleBar(...).init()`, and `getModel<Any?>(position)`. Their `RemoveHistoryEvent` posting moves to the same `EventBus` call. The holder-based analytics in `CollectTheaterFragment` switches to `holder.modelPosition + 1`. Other files that still import `og.c_2` probably need the same edit, and I should search for leftovers.

A test should pin down the following. A successful uncollect posts `CollectEvent(collectionId, false)` and a successful collect posts `CollectEvent(collectionId, true)`. On failure, neither posts anything. The list shows exactly the items the collection returns. The click-through analytics send `modelPosition + 1`, so the item at index 2 reports 3. A successful load finishes with the has-more flag it was given. A failed load calls `finishRefresh()` and clears `refreshing`. Rebinding a recycled row reuses its stored binding rather than binding it again.